The transaction DTO now uses the names the backend expects: game, pack, level and quantity. It no longer has gameId, packId, stars and amount. The model that records player transactions still uses the old accessors, so it no longer builds. Each kind of transaction it records needs to carry the same values under the new properties. That covers achievement points, added coins, finished and started levels, hints, initial hints, unlocked games and packs, coin use and workout coins. Transactions must keep reaching the server with their values in the correct fields.

TransactionsModel builds a DtoTransaction for each event. Every record gets a fresh random UUID as its id and one of the TRANSACTION_* type constants. Depending on the event, it also gets a game id, a pack or level id, a star count and an amount. If the transactions list is null it is created, and the record is added to it. The started-level record reuses the star slot for the hint count, and a comment beside it says so. Hint and initial-hint records carry only an amount. An unlocked-game record carries only the game.

DtoTransaction has been renamed to match the wire format: gameId becomes game, packId becomes pack, stars becomes level, and amount becomes quantity. Other models have moved the same way. UserProgressModel now reads getGame and getPack on workout levels, and it uses setPoints and setFinishedLevels on the workout day. Retrofit uses a Gson converter here, so the Java property names probably decide the JSON keys. That would explain why the DTO itself changed rather than gaining annotations. Until this file follows, it does not compile.

I could add deprecated setters with the old names that forward to the new ones. That would leave two vocabularies for the same fields and hide the mapping. I'd rather call the new setters directly, one for one: setGameId becomes setGame, setPackId becomes setPack, setStars becomes setLevel, and setAmount becomes setQuantity. Nothing about which fields each transaction type fills changes. Neither does the id generation, the type constants, or the lazy creation of the list.

The mapping from stars to level needs care, because the name now reads like a level index. The value stays the star count for added coins, finished levels and workout coins. For started levels it stays the hint count. I'll keep passing exactly what was passed before and leave the meaning to the server contract. The started-level comment still speaks of the stars field, so it is worth a look. The packId/levelId split also stays as it is. Achievement, finished and started records put levelId into pack, while coin, unlock and use-coin records put packId there. Hint records set only quantity and unlocked-game records set only game, so the other fields remain unset.

Every other caller of DtoTransaction's old getters or setters needs the same rename. That includes anything that reads transactions back, such as totals or history screens, and probably parts of UserProgressModel. Transactions that were persisted locally under the old names need a look too. If the local store serializes the DTO by field name, older saved records may come back with those fields empty, and that would need a migration or an alternate-name mapping.

A test should build one transaction of each type through TransactionsModel and serialize it with the same Gson setup the service uses. It should check the JSON keys and values. Game and pack should hold the given ids. Level should hold the star count, or the hint count for started levels. Quantity should hold the amount, the points, or the coin count. For hint and unlocked-game records, the test should check that the unset fields are absent or default. It should also check that a null transactions list is created and that each call appends exactly one record.